The starline bid repository still uses leftover names. The first argument of postStarlineGameDetails is called current_user_id, but it carries the serialized bets. The call variable and the callback parameter are named gameDevastalDetails, which is unclear. Error messages are passed through a needless toString(). Callers and future readers should see names that match what is actually sent and returned, without any change in behaviour.

postStarlineGameDetails hands its first string straight to apiService.postStarLineBid and enqueues the call. On a successful status it forwards response.body() with an empty message. Otherwise it forwards null and response.message().toString(). The parameter name current_user_id and the local gameDevastalDetails suggest a user-id lookup, but the method places a starline bid. The data going out is probably the bet payload, so the names mislead anyone wiring this up. The sibling repositories, such as OpenGameRepo, are getting the same treatment: bets for the argument, openGameDetails for the call, and no toString(). Keeping this file in step avoids one odd repo standing out.

I plan to rename only, not add a new method or a wrapper type. Since Java parameter names are not part of the signature, callers of postStarlineGameDetails and implementers of openStarlineGameResponse keep compiling. I also drop toString() on a value that is already a String. The success and error paths, including a possibly null body on success, stay the same. A test should check that the string given to postStarLineBid is exactly the one passed in. It should also check that a non-2xx reply delivers null together with the reason phrase.